The ComplexEditText widget accepts a focusColor attribute in XML, but setting it has no effect. The underline always switches to the built-in hint colour when the field gains focus or when the user types, so apps cannot theme the focused state. Separately, the top margin of the left icon and left text is wrong when a text appearance is set: it comes out much smaller than the text height on high-density screens. The configured focus colour should be honoured in both places. The margin should match the real text height, and the styled attributes read for the appearance should be released.

Right now the attribute init does call a.getColor on ComplexEditText_focusColor, but it throws the result away. Two places then hard-code the colour. The focus listener sets the underline to getResources().getColor(R.color.generic_hint_color) when hasFocus is true. The TextWatcher's afterTextChanged does the same after clearing the error, when the text is non-empty and the edit text is focusable. So a user-supplied focusColor is dead. Even the unused default, generic_name_color, differs from what actually gets painted.

I'll keep the value in a focusColor field and use it in both places. Its default will be generic_hint_color instead of generic_name_color, so widgets that never set the attribute look exactly as they do today. Keeping the old generic_name_color default would quietly change the focused colour for every existing user. The comment in afterTextChanged should say "focus colour" rather than "hint colour". The error path in the focus listener returns before the colour line, and I'm leaving that as it is. The unfocused branch stays on underlineColor.

The margin bug sits in the textAppearance branch. TintTypedArray.getDimensionPixelSize already returns pixels, yet the code feeds that value through spToPx. The existing comment says spToPx divides by scaledDensity, so the size is shrunk again before measureTextHeight. On a density above 1 the topMargin of leftIcon and leftText comes out too small. The fix is to pass size straight to measureTextHeight and fix the comment. I'll also call appearance.recycle() after the hasValue block, at the same level as the if, so it runs whether or not a textSize is present. The fallback of 15 passed to getDimensionPixelSize only applies when the value is missing, and hasValue guards it anyway. Other callers of spToPx may have the same mix-up, but I haven't checked them yet. The focusColor attribute presumably already exists in attrs, since the styleable reference compiles, but I still need to confirm that.

A test should inflate the view with a custom focusColor and check it. Focusing the edit text should set the underline background to that colour, and typing a character should do the same. Clearing focus should bring back underlineColor. Without the attribute, the focused colour should still equal generic_hint_color. For the margin, set a text appearance with a known textSize at a density above 1. The top margins of leftIcon and leftText should then equal measureTextHeight of the pixel size, not a scaled-down value.